When saving the shard image to the album fails (for example, the album folder cannot be written), the save screen silently behaves as if nothing happened, and the user gets no feedback. A failed save should show a "存入相册失败" message, and the save row should stay visible.

Today saveShardImage declares throws IOException, but its body catches Exception, prints the stack trace and returns normally. So an I/O failure writing the file looks to the caller like a successful save. The background thread in SaveActivity then goes on to run callback.onAction(). That path switches views and changes saveKey, although its comment claims an IOException skips the callback. The fix is to narrow the catch to RuntimeException so IOException propagates as the signature already promises. Removing the catch entirely is probably more than is needed, so I keep the existing print for runtime errors. The doc comment gets a note that I/O errors reach the caller.

In SaveActivity's IOException handler I then switch to the UI thread, dismiss the loading indicator and toast "存入相册失败". A test can place a plain file named "shard" under getStoragePath() so the album folder cannot be created, click save, and assert the toast appears. It should also assert that cl_save stays VISIBLE and cl_share stays INVISIBLE.